When a device has no app that can open the store's web page, tapping the rate-the-app action on the home screen crashes the app. It should open the store app's own page instead, and quietly do nothing when neither can open.

In HomeScreenPresenter, the rate action first starts a view intent with FLAG_ACTIVITY_NEW_TASK. Judging by what the fallback is for, that first intent is the web store link. When it throws ActivityNotFoundException, the catch starts another intent for the same https store URL. On a device with no handler for that link, the retry throws again, and nothing catches it. I'll make the fallback the store app's own market://details?id= link, which is what a device without a browser can often still handle. I'll wrap that fallback in its own try/catch and leave the catch empty, so having neither handler is a no-op rather than a crash.

HomePresenter and DashBoardPresenter repeat the same fallback, so they get the same fix.

A test should pin down two things. When the first intent fails, the market intent is started with FLAG_ACTIVITY_NEW_TASK. When both intents fail, no exception escapes.